Saved game and billing state is read and written through a record-store type with unclear one- and two-letter method names. The code should use the standard MIDP record store API instead, so persistence is readable and runs against the platform RMS. Tests should keep passing.

Today the persistence code opens stores and reads records through the unclear type `f` and its methods `c`, `bc`, `eZ`, `a`, `f` and `eY`, and catches `g`. This happens in RecordStoreAccess, PointBilling and BillingThread. From how they are called, these methods probably correspond to `openRecordStore`, `getRecord`, `getNumRecords`, `setRecord`, `addRecord` and `closeRecordStore`, with `g` as `RecordStoreException`. I am switching to `javax.microedition.rms` directly rather than adding a wrapper, because that API is already the one everyone knows.

The record layout stays as it is: flag bytes followed by a 4-byte count in record 1. Only the access calls change. ScoreboardTest reads that record straight through `f` to check the persisted bytes. It has to open the store with `RecordStore.openRecordStore(name, false).getRecord(1)` instead, and needs the `RecordStore` import. The expected byte array stays the same, so the test still fixes the exact record contents and checks that they survive a restart. Other callers of `f` probably still need a look.